The shared Robolectric test base has two gaps. A test cannot point the app at a different server halfway through, so it cannot simulate the network being down and then coming back. It also cannot reproduce a user who leaves a screen while the screen's background load is still running, with the load's answer arriving only after the activity is destroyed. Several screens need tests for exactly these cases, covering upload settings, pendencies, the documents list and request inclusion. These paths should be testable without each test setting them up by hand.

Right now `iniciaServidor` starts `ServidorOperadora` and writes its URL straight into the default shared preferences under `CustomizacaoCliente.PREF_URL_SERVIDOR`. Nothing else can change that setting afterwards. I will move the preference write into a protected `apontaServidor(String url)` and have `iniciaServidor` call it. A test can then point the app at a closed local port so requests fail, and later point it back at `servidor.url()` so the retry succeeds. A closed port is simpler than stopping and restarting the fake server, and the test keeps the server's state.

The harder case is a load whose answer reaches the main thread only after the activity is gone. With Robolectric's paused looper, AsyncTask background work normally runs without the test having any hold over it. `ShadowPausedAsyncTask.overrideExecutor` lets me hand it a `PausedExecutorService`. The background work then stays queued until I call `runAll`.

The helper sets the override, builds and sets up the activity, and clears the override in a finally block so a failing setup cannot leak it into later tests. It then runs the queued work, which posts `onPostExecute` to the main looper without running it. Next it takes the activity through pause, stop and destroy, and only then idles the main looper, so the answer lands on a destroyed screen. I keep this static and take the class and intent, since callers reuse the same intent to open the screen again normally afterwards.

Tests should pin down two things. First, no crash or stray dialog appears when the answer arrives late. Second, after a failed first load, a retry or the attach button reloads the upload settings, and the picker then opens. The screens themselves probably need their own fixes, for example the inclusion fragment posting its request once.